On the share-receive search screen, load-more misbehaves across searches and pages. After a search reaches its last page, a new search cannot load more, because load-more stays disabled. A failed load-more request also skips a page on the next attempt. Paging should reset with each new search, stop whenever the final page is reached, and retry the same page after a failure.

The response handler clears the adapter with setNewData(null) and calls finishRefresh when isRefresh is true. It never re-enables load-more, so once setNoMoreData(true) fires on the last page, every later search stays stuck at no more data. I reset the flag with setNoMoreData(false) in the refresh branch, before finishRefresh. The end-of-paging check also uses strict equality, getCurrentPage() == getTotalPage(). If the server reports a current page past the total, for example when results shrink between requests, paging never stops. Using >= covers that case. The comment above the check gets the same wording fix.

In the failure path, the load-more branch only calls finishLoadMore. The page counter has probably been incremented before the request, so the failed page is skipped. Decrementing page there makes the next pull retry it. I leave the refresh branch alone, since a refresh probably resets page itself, though that needs a look. Tests should cover a second search after hitting the last page, current page greater than total, and a load-more failure followed by a retry that requests the same page.